The fields in the macro-check activity have names that mislead anyone reading it or the click listener that works with it. The string that holds the randomly drawn challenge is called "input", though the user's entry lives in a separate field. The text parsed as the lock limit is called a "key". The counter that goes up on every wrong entry is named as if it were a starting value. The session holder is called an application context. Readers should be able to tell at a glance what each field holds. Behaviour should not change at all.

Right now `BeldenixMacro` keeps the generated challenge in `input`. `onPrepareDialog` rebuilds it on every show by drawing characters from the seed, with repetition, and `MacroConfirmClickListener` compares the user's text against it. `failCountKey` is not a lookup key. It is the message text for "macro_init_fail_cnt", which gets parsed as an integer and used as the lock threshold. `initFailCount` starts from the session's stored count, but the listener increments it on every miss, so after the first miss it is the running count. `appContext` is just `SessionHolder.getInstance()`. The local `currFailCount` is really the limit minus the count, which is the number of tries left.

I'll rename these to `challenge`, `failLimit`, `failCount`, `sessionHolder`, and the local to `remainingTries`. I considered wrapping the fields in accessors while I'm at it. I'm holding back because the listener reaches into these public fields directly, and this should stay a pure rename that is easy to review. The resource keys "macro_init_fail_cnt" and "macro_notice" and the "[INIT_FAIL_CNT]" placeholder stay as they are, since they refer to message text, not Java names. The comment saying the remaining value can go negative still applies.

Because the fields are public, every reference has to move together. That includes the listener's compare, its reset of the session count to "0", the increment and store on a miss, the `>=` check against the parsed limit, and the comment that names the old limit field. Other classes probably touch these fields too, so I need a project-wide search. Tests should confirm that behaviour is unchanged:
- A correct entry clears the challenge, sets the session fail count to "0", and returns result "200".
- Each wrong entry raises and stores the count.
- With a limit of 3, the third miss shows the lock message and earlier misses reopen dialog 1.